In the live room message list, once an honor message has been shown, gift images in later messages can come out at the wrong size. This happens because RecyclerView reuses rows, and a row that once displayed the honor badge keeps the honor dimensions for the gift image. Every gift message should show its image at the size defined in the row layout, no matter what that recycled row displayed before.

In onBindViewHolder, a message of type 1000 (an honor message) makes the image visible. It then overwrites the shared giftImage's layout params width and height with R.dimen.live_room_honor_width and sets the honor drawable. No branch ever puts those params back. The comment already admits that other types do not restore the size. So when a holder that rendered an honor message is recycled for a type 2 gift, loadGiftImage loads the gift into a view still sized for the honor badge. Other types probably inherit the wrong size too, if that view is visible for them.

One option is to write explicit gift dimensions in the type 2 branch. But the gift size lives in the XML layout, and I would rather not copy it into a dimen or hard-code it. Instead, I'll capture giftImage.getLayoutParams().width and height once in the MsgViewHolder constructor, before any bind has changed them. I'll store them as fields and reset the params to those values at the start of the image logic on every bind. The honor branch then overrides them as before. These values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and restoring them works either way. I'll update the comment to match. A test should bind a holder with an honor message, rebind it with a gift message, and check that the image's layout params equal the values it had when inflated.